The alarm scan in DVDAlarmReceiver still reaches the alarm table through an extra session hop on the database helper. Other database code now queries its DAOs straight from the helper's getDao(). The scan should do the same, so it keeps building and still finds stored alarms.

Today scanAlarms opens a GreenDaoHelper and checks whether getDao().getDaoSession() is null. If it is, it closes the helper and returns. Otherwise it lists every AlarmTimeLimitDb through getDao().getDaoSession().getAlarmTimeLimitDbDao(). The new NotificationContent bean calls getNotificationBodyDao() directly on getDao(). So getDao() is probably meant to hand back the session itself now, and the double hop no longer fits. I'll drop the hop and ask getDao() for getAlarmTimeLimitDbDao() directly. I'm not keeping a getDaoSession() pass-through on whatever getDao() returns, because that would leave two paths to the same session.

The null guard has to move with it. It now checks getDao() itself, and it must still close the helper before returning early. The scan's first-ready-alarm rule is not affected. Any other callers still using getDaoSession() need a look. A test should pin down two cases: a null getDao() makes the scan return without querying, with the helper closed; a non-null one lists the alarms from the DAO.